Several Robolectric test classes only pass because they force a taller screen through height qualifiers, at the class level or on single tests. That hides the fact that content below the fold is never reached the way a user would reach it. The tests should run at the default screen size and still check the same content, including list rows that sit off-screen.

Right now AccountsTest runs at h800dp for the whole class, and aGuestLooksUpAnAccountByItsNumber bumps that to h1600dp. DirectDebitTest, PaymentsTest's two quick-pay tests and BillsTest carry the same kind of qualifiers. The tall screens let one Ui.shows call match text spread over a long view. In the consumption history list, that includes both the Oct,2026 row and the Nov,2026 row. At the default height the November row is probably not laid out as visible text, so the single long assertion would fail. I drop every qualifier and its Config import. I don't want to just pick a different height, because any fixed height ties the tests to one layout.

For the history, I split the check. First I assert the October row, with its bill amount, kWh and the two m3 values. Then I call Ui.scrollTo on "Nov,2026" and check that App.screen() contains that row's amount and kWh. The other tests that lost their h1600dp may also need scrolling where they read content low on the screen, and I still need to check each of them. The test should pin down that the rows can be reached by scrolling, not by making the screen bigger.